Amount and date formatting is spread across several overlapping helpers in different packages, such as formatAmount, formatRubles, formatValue, formatDate and toDateString. Screens such as the sent-invoice view should use one consistent way to show money with its currency and dates, so output stays uniform and the helpers are easier to maintain.

Today the sent-invoice screen shows the amount with the invoice.amount.formatAmount() extension and the date with invoice.date.formatDate(). Other screens reach for formatRubles, common.formatValue, common.formatAmount or toDateString, so the same value can take different routes to the screen, and two packages define amount helpers. I am moving this screen, and the rest, onto one app.common pair. formatWithCurrency takes the raw amount as an argument rather than being chained. formatWith without a pattern is the default display format, and with a pattern it covers cases like the due-date string.

In this file that means swapping the two imports and the two call sites. Nothing else should change: purpose and email are still set directly, and the email-versus-link branch stays as it is. I still need to check that formatWithCurrency accepts the type of invoice.amount, and that the default pattern of formatWith matches what formatDate produced. A test should pin the rendered amount and date text for a sample invoice.